When a result page contains a list item with only one span, such as a heading, the parser in YoumTheSeventhModel crashes reading the second span, and the lookup ends up posting null. The user gets no result at all. Such items should be skipped so the real subject marks still come through.

Today the loop over the li elements in result_table checks only that result_columns.size() > 0, then reads get(0) for the subject name and get(1) for the mark. Any li with exactly one span passes that check and throws on get(1). The existing comment already says that throw makes the lookup post null. One stray heading therefore discards every valid row on the page.

The guard has to match what the body reads: it uses indexes 0 and 1, so I require more than one span. I could catch the exception per row instead, but a plain size check is clearer and skips the bad row without hiding other faults. The comment should then say that items with fewer than two spans are skipped. The Kashqol parser reads td cells 0 and 1 and needs the same fix. The Nategtk parser reads index 2, so its bound must be more than two. A test should feed a list with a one-span heading plus normal two-span items and check that only the normal items become Subject entries and the result is not null.